The storage usage screen's content fragment no longer builds. The base fragment it extends expects different lifecycle hooks than the ones the fragment overrides, so its setup code is never wired in. The fragment also reads the item's description, total bytes and limit labels through getter-style calls that no longer match the model classes. The fragment should compile again and behave as before: show the title, storage, usage, limit and percent text when the page binds, and keep the detail view updating from the usage live data.

Right now the fragment overrides bindContent and observeUsage. bindContent notifies AnimationQueue.adInitListener, picks the title from the item description, fills the storage, usage and percent views from the total bytes, and fills the limit views from the limit texts. observeUsage seeds the total from the item's preloadFromCache value and observes usageLiveData to refresh the detail. The base class probably declares initData and initViews as its hooks, so the old overrides do not match anything. The view model and item data now expose Kotlin properties such as totalBytes, description and the three limit texts, so the getX and setX calls fail to resolve.

I will keep each method body as it is and rename the two overrides to initData and initViews. bindContent's work goes into initData and observeUsage's into initViews. I still need to check in the base class which hook runs first. If initData runs before initViews, the first updateStorage, updateUsage and updatePercent calls will read totalBytes before it is seeded. That ordering question exists no matter what the hooks are called. Getter calls become property reads, and setTotalBytes becomes an assignment. preloadFromCache now returns a Long read from PrefsStore, defaulting to 0, so the toString().toLong() round trip still works. I could drop it, but I am keeping the change to renames only. AnimationOverlay gains a showOver overload taking a pid and named offsets, probably for a call site elsewhere in this fragment, and I should confirm that call resolves.

A test should check that the title text follows the description check. It should check that the usage and percent views reflect the value seeded from the stored usage, with 0 when nothing is stored. It should also check that a new value posted to usageLiveData updates the detail view.